Leaving the config screen leaks the push-service binding whenever the service connection was dropped or never completed before the activity is destroyed. The binding should always be released when the screen goes away, so the push service and its connection are not kept alive after the activity is gone.

Today onDestroy calls unbindService(mPushServiceConnection) only inside the mPushService != null block. mPushService is set when the connection completes and cleared in onServiceDisconnected. So if the service disconnects, or the activity is destroyed before onServiceConnected runs, the bind made in initViews is never undone. Android keeps the binding alive after an unexpected disconnect, so skipping unbindService leaks the ServiceConnection and can keep the service running. Since initViews always binds on this screen, I'll move the unbindService call out of the null check and make it unconditional. removeCallback still needs the live binder, so it stays guarded.

I also need to correct the comment in onServiceDisconnected that claims unbinding is skipped, and note in onDestroy that the service is always unbound. The sibling activities have the same flaw, but there the bind only happens outside experience mode, so their unbind goes under the mIsExperience check instead. A test should destroy the activity after a simulated disconnect and check that unbindService is called exactly once.